The Robolectric UI tests label themselves with short scenario codes in their Javadoc. The supervised-task test class is marked "T1–T5" and each test is tagged "T1:", "T2 rules:" and so on. The governance test class does the same with G1–G6. Those codes refer to a numbering that lives outside the code. A reader meeting them in the test file learns nothing from them, and they will drift out of date as tests are added or regrouped. The test comments should describe the behaviour in plain words and drop the codes, so that each one stands on its own.

Right now SuperviseTaskTest has a class Javadoc that opens with "T1–T5:". Each test comment also starts with a code: T1, T2, "T2 rules", T3, T4, T5. The rest of each sentence already says what the test checks. For example, the comment on closingATaskFinishesIt says that 结束任务 closes the task, marks every handler 已完结 and hides the supervisor's controls. So the codes add nothing the sentence and the method name don't already give.

The problem is that the codes point at an external scenario list. Nobody reading the test can resolve them. Two tests share "T2", which shows the numbering doesn't match the code one-to-one. Any new test would force a choice between inventing a code and breaking the pattern. Removing the codes fixes this. Renumbering them, or adding a legend somewhere, would keep the dependency on an outside list.

For each comment I drop the prefix and keep the remaining text as it is. Where the prefix was the grammatical start of the sentence, I capitalise the next word: "the detail shows" becomes "The detail shows", and "a handler picked" becomes "A handler picked". "T2 rules:" becomes "Rules:", which keeps the hint that this test covers the refusal paths and not the happy path. Comments whose next word is a Chinese label, such as 任务督办 or 结束任务, need no capitalisation. The class comment becomes "Supervised tasks seen by their supervisor (admin) and handler (clerk)."

GovernanceTest uses the same convention with G1–G6, including "G1 rules". I apply the same treatment there so the test suite stays consistent. Other test classes probably follow the same pattern and still need a look, so the codes don't survive in just some files. I also want to check whether any assertion message or test name carries these codes. The method names shown here don't.

This only edits comments, so no behaviour changes. The existing tests should compile and pass exactly as before, and no new test is needed. After the edit, I'll search the test sources for lingering "T1"-style or "G1"-style prefixes to confirm the cleanup is complete.